When a user edits an existing diary entry from the weekly diary list and confirms with OK, the app goes back to the list, but the list still shows the old title. It only updates after a manual refresh. After confirming an edit, the list shown again should reload and show the entry's new title, just as it does after a new entry.

In the confirm handler, a new edit (newEdit == 1) finishes the activity, and the caller probably reloads when it receives result 1. For an edit of an existing entry, the handler sets result 1 on the same activity, starts BackgroundDataTask to store the edit, and calls onBackPressed. Nothing ever delivers that result. The diary list lives in the same activity, so setResult reaches no one, and WeeklyDiaryTabsFragment never reloads its pages.

My fix is to take the activity's weeklyDiaryFragment, cast the activity to MainActivity, and call its onActivityResult with result 1 right after going back. That reuses the fragment's existing reload path instead of adding a second one. The cast assumes this dialog is always hosted by MainActivity, which I still need to confirm. The field must also be non-null at this point, because I call the method on it directly. Ordering is a concern: the reload must show the stored edit, so it has to happen after the task has written it. I should check that the fragment's reload runs after the task finishes rather than racing it. The test should open an entry from the list, edit its title, press OK, and wait until the list row shows the new title.